The connection test suite for the HyperSQL/H2-style backend covers only basic open, query, update and close paths. Much of the ADO surface the library offers has no tests against a live connection: schema queries, `find`, cloned recordsets, save and reopen, `nextRecordset`, chunked field reads and writes, paging, recordsets built from appended fields, properties and date formatting, filter reset, stored functions with return values, and the execute events. Regressions in any of these would go unnoticed. I want tests that exercise each behaviour end to end and pin down what callers rely on.

The test class already has a shared `conn`, a `person` table with three rows (Alice, Bob, Carol, with ID, NAME, SCORE and BORN columns), an `events` string that an earlier connect handler appends "connect 1;" to, and helpers `query(sql, n)` and `names()`. The second argument of `query` is probably a lock or cursor choice. Judging from use, 1 gives a read-only walk and 3 allows updates. I still need to check that against the helper before leaning on it. What is missing is coverage of the less common recordset, field, command and connection calls. These are exactly the places where the adapter maps ADO semantics onto JDBC, so they are where quiet breakage is most likely.

Many assertions need to read one column across every row. So I want a small private helper that walks a recordset to EOF and joins one field's string values with semicolons. It has the same shape as `names()`, but it works on any recordset and any field. That keeps each assertion a single string compare, and it shows row order plainly. For events, I follow the pattern the class already uses. Two public handler methods append to `events`, and they are wired through `ConnectionEventHandler` by method name. This means the methods must be public and take `(Object, ConnectionEvent)`.

For schema, I restrict `openSchema` by table name "PERSON" and expect exactly that table. I then expect the four columns in ordinal order, with ID's DATA_TYPE equal to `adInteger`. For `find`, several edges matter. A forward match lands on id 3. A backward `LIKE 'A*'` with the ADO wildcard has to find id 1 from the current row. A miss leaves EOF. The clone test moves the original to the last row before walking the copy. This proves the two cursors are independent and that the original really sits on Carol. Save and reopen goes through a temp XML file. I delete the file after the reopen, so the data must already be loaded by then. `nextRecordset` on a single-result execute must return null rather than throw.

The chunk test reads two characters, then nine, from "Alice". That checks that a later chunk continues from where the last one stopped, and that asking for more than remains returns only "ice". Appending "Ann" and then a char array "a" must replace the value, not extend the old one, so the table reads Anna;Bob;Carol. This one needs the updatable mode. Paging with size 2 over three rows gives two pages, and page 2 starts at id 3. The appended-fields test builds a disconnected recordset. It deletes a field before open, resizes another, adds a row, and then expects `setType` on an open recordset to raise `AdoException`, since field definitions should be frozen after open.

For properties, I set "Connect Timeout" through `setInt` and read it back as a long. I also check that `formatDate` with 3 fractional digits pads ".5" to ".500" in the `{ts ...}` escape, and that `getPeer` exposes the `java.sql.Connection`. The filter test checks that setting `adFilterNone` as an Integer really clears a string filter. The stored function test creates an alias to `Math.incrementExact(int)`. It binds a return-value parameter ahead of the input, so the return slot ordering matters, and it expects 42 from 41.

The events test is the most exact one. The will-execute event carries the SQL as Source. The complete event reports status 1 and 2 rows affected for the delete of ids above 1. For a failing statement, the complete event must still fire, with status 2 and 0 rows, before the exception reaches the caller. I swallow that exception so the assertion runs. The whole event string, including the earlier "connect 1;", is compared at once, so ordering is pinned too. No production code needs to change for these tests, though any failure they expose would point to one.